The monthly weight bar charts on the revamped weight history screen show random numbers rather than the user's weight, so the screen tells the user nothing. Each day's bar should show the weight in kg that was in force on that day, as recorded by the app. When older months are loaded as the user scrolls toward the end of the list, they should cover earlier dates rather than repeat recent ones. If the weight store can't be read, the screen should still show a chart rather than fail.

Today `createDummyData` builds each day's `WeightData` from `Math.random() * 80`, cast to an int and stamped with the day and `ProfileManager.getUserName()`. The charts are placeholders. The class comment says so as well. `WeightManager` already answers "what was the weight at this time" through `getWeight(day)`, in units of 0.01 kg. So I will use that and divide by 100 to get kg. The integer division probably truncates to whole kg, which matches the whole numbers the random values gave. I should check the return type and what `WeightData` expects before relying on that. `getWeight` can throw `DBNotAvailableException`. In that case I will log the stack trace and fall back to a weight of 0 for that day, so one unreadable day does not break the whole chart.

There is a second problem that real data exposes. `dynamicAddManyData` starts from `Calendar.getInstance()`, which is now, every time it runs. With random values nobody could tell that each batch of older months was built from the same dates. With real weights the appended months would repeat the most recent ones. I will move the starting calendar back by 30 days for each item the adapter already holds, using `mAdapter.getItemCount()`. That way each batch continues from where the list ends. Thirty days is only an approximation of a month, so chart boundaries may drift slightly from calendar months. I accept that here, but the titles built in the loop still need a look to make sure they match the shifted dates.

I will also update the class comment and the method comment so they describe recorded weights instead of random ones. A test should check three things. A recorded weight appears, in kg, on the bar for its day. Days before any record show 0, or whatever `getWeight` reports for them. Loading more months adds older dates instead of duplicating the current ones.